When loading a further page of topics or feed items fails, for example because the server is briefly down, the list never tries that page again. Scrolling after the server comes back shows nothing new, so the user is stuck with the first page until they restart the screen. A failed page should be requested again on the next scroll. The request's Authorization header should also never appear in the app's logs.

At the moment, reaching the end of the topics list or the feed starts a request for the next page. If that request fails, the user sees the server_error toast. After that, scrolling does not start a new request. My guess is that the paging state, the "loading" flag or the page counter, moves forward or stays set before the result arrives, so the failure path never rolls it back. The fix is to put that state back when the request fails, so the scroll listener treats the page as not yet fetched. I prefer that to adding a retry button or an automatic retry timer. The listener already knows when more data is needed, and a small scroll after recovery is the natural moment to ask again. One edge case is two failures in a row: each scroll should simply try again without skipping page numbers.

The test in TopicsTest covers this. It sets server.down, scrolls to the bottom, settles, and checks for the server_error toast. Then it clears server.down, scrolls back by 50 and settles. It expects 20 items in the adapter, with "Deep Learning" at index 10. That only holds if the second page is the one that arrives, not a later page. It needs TopicAdapter.getTopics(), which I should check is exposed. FeedTest gets a matching test that expects 14 items. The existing topics test also gains a ShadowLog check that no log message contains "Authorization", so the header must not be written to the log anywhere in the HTTP path.